The asset URI loader and its sibling loaders are written against the project's own loader, options and key types, so Glide cannot register or call them. They should implement Glide's loader contract directly, so asset URIs load through a normal Glide registry.

Today AssetUriLoader implements a ModelLoader over Uri. Its buildLoadData takes the project's DecodeOptions and returns a ModelFetcherEntry. That entry pairs an ObjectKey built from the URI with a fetcher, which it gets from dataFetcherFactory using the asset path after the first ASSET_PATH_PREFIX_LENGTH characters. Glide calls buildLoadData with its own Options type, so the method as declared never overrides Glide's interface. I am moving the class onto Glide's ModelLoader, Options and AssetFetcherFactory instead of writing adapters around the local types. The sibling files are already making the same move: ModelFetcherEntry now extends ModelLoader.LoadData, so keeping ModelFetcherEntry as the return type is still a valid covariant override.

The URI-to-key and path-stripping logic stays exactly as it is. ObjectKey is still referenced without a qualifier, so I need to check that it resolves to a Glide Key, probably Glide's ObjectKey. I also need to check that the handles check still matches only the asset URI prefix. A test should run an asset URI through Glide's registry and confirm three things: the source key equals ObjectKey(uri), the fetcher receives the path with the prefix removed, and a non-asset URI is not handled.